The search-flow tests carry a lot of repeated boilerplate. Each setUp starts the stub server by hand, answers the app-configure call, clears recorded requests, fetches the application, hands it to the router and resets the click throttle. The same sequence is copied into other screen tests. Inside the search tests, every tap that should open a screen is written out again: click, idle, look up the started intent, assert it is not null. The tab checks are copied four times in the same way. Shared setup should live in one place, and each test should read as the user journey it checks.

Right now setUp in SearchJobsTest does the whole main-screen preparation itself. It starts StubServer and puts an empty-object envelope on the app configure endpoint. It then registers the search documents, clears the server's recorded requests, takes the application from RuntimeEnvironment, calls RouterContext.follow on it and resets Throttle. MyRacesFromStartTest and RaceServerLinksTest repeat almost the same preamble, each with its own ENVELOPE and HOME constants. The sport tab tests are getting their own helper for the same start-up. So the main screen is probably getting a matching shared helper, MainScreen.prepare(documents), which returns the Application. I'll call that from setUp and assign app from it, then put the search documents afterwards.

Order matters here. In the current code the search documents go in before StubServer.clearRequests. Once the shared prepare does start-up, configure, clear, router and throttle in one call, my puts come after the clear. That is harmless, because putting a document is registration and not a request. I still need to check that the helper answers the configure endpoint and resets the throttle as the old code did, or the first tap in a test could be swallowed. After that the RuntimeEnvironment, RouterContext and Throttle imports are no longer used here.

The second repetition is the tap-and-expect-a-screen step. It appears at the search button, the hot-word list, race and video rows, the empty-box search, tags, the home hot words and the search bar. Every one of them is performClick, idle(), AppStart.started(app, from), then assertNotNull with a message. I'll fold that into a private tap(View, Activity, String) that returns the Intent and keeps each failure message word for word. That way a failing assertion still says which tap opened nothing. It needs android.app.Activity as the parameter type. The callers pass SearchIndexActivity, SearchResultActivity and home.requireActivity(), all Activities. I'm keeping this helper inside the test class instead of moving it to AppStart. It is small, the other suites are being reworked separately, and this suite's idle() is its own.

The third repetition is the four tab checks in the comprehensive-results test. Each one taps a tab, waits with Waits.ticking up to 10_000 ms at 100 ms steps until page(page, type) shows a text, then asserts it. A static tabShows(page, index, fragment class, text) covers this and keeps the same timeout and the trailing assertTrue. I'm only swapping in tabShows where the tab check is exactly that pattern. In the race/video test, tapTab is followed by waiting for a list child count and then a tap, not a text check. There I'll keep tapTab and use the new tap for the click.

Edge cases stay the same. The tests that clear next-started activities before tapping still do that themselves, outside the helper. The checks on the extras, like the keyword, search type, raceId, component class name and "bean"/"key_word", stay at the call sites. The assertion that the current ViewPager item is 4 after the tab sweep still holds, because tabShows ends on index 4 the same way the inline code did.

No behaviour of the app changes, so the tests should pin down exactly what they did before. The same intents open with the same extras, and every tab shows its stubbed result, now starting from the shared preparation. Running the search suite along with the other reworked suites will show whether the shared helper is a faithful replacement.